In the login manager, the result of a login call is held in a variable called mediaResponse, in both the success handler and the login response callback. That result is a UserResponse carrying the session token and the user, not media, so the name misleads readers. Rename it so it describes what it holds, and change nothing about how login behaves.

Today processSuccessfulLogin takes a UserResponse? parameter named mediaResponse. It stores username, password and the session token in Config.settings, sets PVApiClient.AUTH_TOKEN, assigns loggedInUser from the response's user, and copies useTwoFa to the model. The onResponse handler in the login call reads response.body() into a local mediaResponse, then passes it to the callback and to processSuccessfulLogin inside runBlocking. The name probably survives from copied media-handling code. I want userResponse instead, to match the type. The code suggests a shortcut, just dropping the local variable, but it is used in several places: the null check, the callback and the runBlocking call. Keeping it and renaming it is clearer. This fits a wider cleanup of unclear names, such as MainScreenResultHandler's parameter error becoming userResponse.

This is a rename only. The !! assertions, the 200-only success check and the order of callback before processSuccessfulLogin all stay as they are. No test should change its outcome. Compiling and running the existing login paths, success and null body, should be enough. I also need to check that no named-argument call uses mediaResponse.